The "show notifications" checkbox in the app settings screen does not reflect the saved choice when the screen opens, and toggling it may not reach the store the daily reminder reads. It should show the stored value, defaulting to on, and control the reminder.

Right now the fragment inflates the checkbox and only attaches a change listener. Nothing sets its initial state, so it shows whatever the layout defaults to, not the stored "show_notifs". The listener writes through host.getPreferences(). The daily reminder reads "show_notifs" (default true) from the named settings store, and the other fragments are moving to a single host.getSettings() accessor. If getPreferences() is a different store, probably activity-private preferences, then toggling here never reaches the reminder. I still need to confirm what getSettings() returns.

I'll read the value with host.getSettings().getBoolean("show_notifs", true) and write through getSettings() too, so the screen and the reminder share one store and one default. I call setChecked before attaching the listener so that opening the screen triggers no needless commit. A test should check that the box starts checked when nothing is stored, that it reflects a stored false, and that a toggle changes the value the reminder reads.